The MTK UHF device class still depends on its own helper classes for tag locating, lock-code building and low-battery monitoring. The UART device now uses a shared multi-tag locator, and these helpers are being consolidated across the project. The MTK device should use the same shared implementations, so that tag locating behaves the same on both device families. Locking tags and low-battery warnings must keep working exactly as before: the same lock code for each lock mode and bank set, and the monitor started and stopped at the same points.

Right now MtkUhfDevice handles three things through helpers of its own. The lock-code method checks lockMode, throws IllegalArgumentException("lockMode error") when it does not recognize one, and passes memBanks and type to LockCodeGenerator.generate. setOnLowBatteryListener hands off to the superclass in one branch. In the other it registers itself with LowBatteryMonitor, and the teardown path (powerOff, then clearing uhftagInfoList) unregisters it. getTagLocate lazily builds a TagLocate from the first context it gets and caches it in tagLocate_qcom. The UART device is moving its locator to UhfMultiTagsLocator, so the MTK device should move too. Otherwise the two ITagLocate implementations drift apart.

I'll point each call site at the consolidated helper and keep the control flow around it as it is. Lock codes come from UHFProtocolParser.buildFlagsHex(memBanks, type). The lockMode validation and its exception stay in front of that call. Battery monitoring uses BatteryMonitor: start2(context, listener, this) where register was, and stop() where unregister was. The name start2 is unclear, so I still need to check that it takes the device the same way register did and that it is the right entry point, not a plain start. The locator field and the lazy construction switch to UhfMultiTagsLocator with the same (context, this) arguments. The cached instance and its first-context behaviour do not change.

The main risk is quiet behaviour drift, not compile errors. buildFlagsHex has to produce exactly the same hex string as generate did for every memBanks and type combination, or tags get locked wrongly. stop() should be harmless when nothing was started, because teardown can run without a listener ever being set. That was probably true of unregister, but I still need to confirm it for stop(). I also need to find any other users of the old helper classes in MtkUhfDevice or elsewhere, and check that the old classes can go away or still exist.

Tests should pin the lock-code string for each lock mode against known bank sets, and also the exception for a bad lockMode. Teardown should stop the monitor without failing when no listener was registered. getTagLocate should return the same cached UhfMultiTagsLocator on repeated calls on the MTK device, just as it does on the UART device.